Key checks in the item highlight renderer, and across the client, test raw GLFW numbers: 340/344 for shift, 342/346 for alt. Readers have to know the key table or trust comments to follow the logic. Replace the magic numbers with named key constants so the intent is readable, with no change in behaviour.

In ItemHighlightRenderer, while the highlight is visible, the code refreshes exactMatchCached. It reads isShiftDown from keys 340 and 344, and isAltDown from keys 342 and 346. It then forces exact matching when the config says so, when shift is down, or when alt is down and AlneLiaClient.getBoundKeyValue() is not 342. The nearby comment says this rule must stay in step with the tooltip callback. Raw GLFW literals show up in the tooltip handler, ItemStackMixin, the test session reset and the config screen's escape check. If one copy changes and another does not, the rule drifts.

I will use InputConstants.KEY_LSHIFT, KEY_RSHIFT, KEY_LALT and KEY_RALT. InputConstants is already imported here, and I expect these to be plain aliases for the same GLFW values, so behaviour should not change. Referencing GLFW constants directly would also work. InputConstants, however, is what every call here already goes through. The getBoundKeyValue fallback and every comparison against left alt must move together. The comment in AlneLiaClient that names 342 should also be updated. Existing tests for shift/alt exact matching should still pass unchanged. The key case for a test is that holding left alt, while it is the inspect key, does not force exact matching.